When an order is replaced in the details panel, the MSG_ORDER_CHANGED message carries JSON made with Gson. The rest of the API layer serializes orders with Jackson, so this payload can differ in field names, nulls, dates or enums from what its consumers expect. The order should be serialized the same way the rest of the application does it, with one consistent JSON format.

Today DetailsPanel builds a new Gson on each of its two replace paths and turns orderData.getOrder() into the JSON string it sends with MSG_ORDER_CHANGED. Gson reads fields directly and ignores Jackson annotations, so any naming, ignored properties or custom date and enum handling set up for Jackson is skipped here. The file already imports Jackson's ObjectMapper and DeserializationFeature. OEvvetiaAPI.mapper is probably the shared, configured mapper, and it is what I will use in both places, calling valueToTree(...).toString(). valueToTree does not throw checked exceptions, which keeps the anonymous listener bodies simple; writeValueAsString would throw JsonProcessingException and need a try/catch. Once both call sites change, the Gson import has no use and can go.

Whoever handles MSG_ORDER_CHANGED still needs a look: if it parses the payload with Gson, or relies on Gson's field names, it has to change to match. The Gson dependency may be removable elsewhere too. A test should serialize a sample order and check that the message payload deserializes back through the shared mapper into an equal order, including any renamed or date fields.